The static field in PoolGameFlow that holds the player's current camera/shot-position menu selection is called `elapsedContextMenu`. The name is misleading. It suggests a timer or a menu that has closed, when it really stores the chosen option: none, overhead, zoom in, zoom out, or move ball. Rename it everywhere to a name that says what it holds, and keep behaviour identical.

`PoolGameFlow.elapsedContextMenu` is a `ContextMenuOption` that starts as `E_CONTEXTMENU_NONE` and is reset there during the flow's reset. PoolGame also resets it when leaving aim mode. PoolActivity writes it from the options-menu handler, including the zoom-in/zoom-out toggles that return to `E_CONTEXTMENU_NONE`. PoolActivity also reads it in the touch handlers to decide whether a drag moves the cue ball. PoolGame branches on it each frame while `GameWorld.isWaiting` to choose the camera mode. Nothing about the value is "elapsed", so the name misleads anyone reading the draw loop or the touch code. `contextMenuChoice` says what it holds. A pure rename is the right scope: no behaviour, ordering or defaults move.

Because it is a public static field, every reference has to change together, or compilation breaks. That includes the activity test, which asserts directly on the field after `onOptionsItemSelected`. Those assertions cover the overhead item leaving it at `E_CONTEXTMENU_NONE` once labels appear, and move-ball staying `E_CONTEXTMENU_NONE` until `isFoul` is set, then becoming `E_CONTEXTMENU_MOVEBALL`. They should keep exactly the same expectations, with only the field name updated. I'll still search the project for any other reader of the old name.